The cold-data separation test base class does not compile, because its wait loop reads `isColdDataShippingInProgress` on the second store as a field rather than calling it. Its teardown also never closes the admin and connection, so resources leak between tests. Both should be fixed.

The wait loop in the compaction helper calls `isColdDataShippingInProgress()` on the first store from `getSplitStores()`. For the second store it writes `isColdDataShippingInProgress` with no parentheses. Elsewhere it is used as a method, so this probably does not compile, or at best reads the wrong thing. The fix is to call the method on both stores, so the loop waits until neither split store is still shipping cold data.

In `tearDown`, the method returns early when the table does not exist. Otherwise it disables and deletes the table, and at no point does it close `admin` or `conn`. I'll put the existing logic in a try block and close both in a finally. Closing `admin` inside a nested try, with `conn.close()` in its own finally, means the connection is still closed when the early return fires, when `deleteTable` throws, or when `admin.close()` itself fails. I still need to check that `admin` and `conn` are set up per test and not shared statically, since closing them after every test would break any later test that relies on them. A test should confirm that the shipping wait finishes and that repeated test runs do not leak connections.